Some UI tests in the "mine" area don't act through the screen the way a user does. One creates and binds a row off-screen and clicks it. Another calls a fragment's load-more callback directly. Both should go through the real on-screen list, so the tests check what users actually experience.

The base class has a helper, bound, that takes the list's BaseQuickAdapter and offsets the position by getHeaderLayoutCount. It calls createViewHolder and bindViewHolder by hand and returns a view from that detached row. Its comment says this exists for lists laid out with no height. The trouble is that a click on such a view never touches the RecyclerView the user sees, so a broken layout or a hidden row would still pass. StudyTest's openFirstSection is its only caller I know of, and the existing row helper, which reads from findViewHolderForAdapterPosition, can take its place.

Once no test calls bound, I delete it instead of keeping a second path around. One thing still needs a look: row throws a NullPointerException if the row isn't laid out, because findViewHolderForAdapterPosition returns null there, which is the case the comment warned about. So the catalog list probably has to get real height now. In ProfileTest I replace the direct onLoadMoreRequested call with scrolling the list until canScrollVertically(1) is false. The test should then confirm the list grows from 10 to 12 items.